The library treats every Activity pause as the app going to the background. When the game opens one of the library's own screens, such as the branding screen or a placement, the game activity pauses. That fires bfg_app_pause, which stops reporting sessions, and on return it re-runs startup setup, which reopens PlayHaven and preloads game_resumed. Only real trips to the background and back should do this. Internal screen changes should not.

Today MainActivity posts bfg_app_pause from onPause and bfg_app_resume from onResume. Inside bfgManager, onActivityPaused sets parentPaused whenever the parent activity pauses. onActivityResumed then posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED when the parent comes back with that flag set. So opening bfgBrandingViewController or bfgPlacementActivity over the game looks exactly like backgrounding. Kontagent sessions stop, Kochava logs an extra open, and the game_resumed placement gets preloaded and shown.

I'll move both signals into bfgManager's lifecycle callbacks and base them on a count of started activities across the whole application. onActivityStarted increments the count. When it rises from zero, it posts bfg_app_resume. If inBackground is set, it also clears the flag and posts the startup-settings notification. onActivityStopped decrements the count, guarded so it never drops below zero. When it reaches zero, it sets inBackground and posts bfg_app_pause. I'm choosing start/stop over resume/pause because during a hand-off the new activity starts before the old one stops, so the count never touches zero. Resume and pause would hit zero in between. The first start after init posts bfg_app_resume but not the settings update, because inBackground starts false and init resets it. MainActivity then drops its own posts and its helper.

The tests need to change too. GameTestBase must reset the new statics between tests. The reporting tests now have to drive stop and restart, not just pause/resume, and they should check that a bare pause leaves Kontagent untouched. The placement test should show a placement opening and closing over a stopped game without triggering game_resumed. After that it should check that a real stop/restart does trigger it.